The JSON models behind the platform API declare non-null fields that the server may leave out, such as the nested parts of the screenshot status result. A missing field then fails somewhere far from where the JSON is parsed, and the cause is hard to see. The models should say honestly what can be absent, and code that reads them should still build and should fail at a clear point.

Today `downloadPicture` reads `result.server.ipv4Address`, `result.server.portNo`, `result.server.cloudStorage.secretKey`/`accessKey` and `result.picUrl.objectInfo.url` straight from the `TerminalShotResult`. Once `server`, `ipv4Address`, `cloudStorage`, `picUrl`, `objectInfo` and `url` become nullable in the models, none of that compiles. This function can't do anything useful without the endpoint, the keys and the object URL. So I assert each nullable step with `!!` where it is read, except `url` in the string that gets signed, which is asserted only when passed to `getByUrl`. That keeps today's flow, and a missing field now fails right where it is used, though only with a bare `NullPointerException`. I could pass null-safe chains into `updateEndpoint` or `getByUrl`, but that would only move the failure into the HTTP layer with a worse message. `secretKey`, `accessKey` and `portNo` are used without assertions, so their declared types still need a check against what `Encryption.sha1` and `updateEndpoint` accept.

One edge case matters. The endpoint update and the signing both happen before the `try`, so a missing `server` or `picUrl` throws out of the function instead of coming back as a failed `Result`. Whether callers handle that still needs a look. Other readers of these models need the same treatment. A test should check that a complete result still produces the same signed request, and it should pin down what happens when `server` or `picUrl` is missing.